The keep-alive settings screen stores its views in a generic holder type with unclear single-letter fields and a stray trailing number argument. Which field holds which view depends only on argument order, kept straight by a comment. Child views are found through an unclear helper. Any reordering silently attaches the toolbar, card, guide text or switches to the wrong view, or fails at a cast. I want this screen to use its own typed binding with descriptive property names and the standard view-binding lookup, so the screen can be read and changed safely. Its behaviour must stay the same.

Today `SettingsKeepAliveUI` declares `binding` as `f1_2`, a type imported from `androidx.lifecycle` whose purpose is unclear. It builds it from the root plus five views and a trailing literal `5`. A comment is the only record that `b` is the card, `c` the guide text, `d` the battery switch, `e` the overlay switch and `f` the toolbar. Each use then reads a field such as `binding.d` and casts it to `SwitchItem`, `ConstraintLayout`, `TextView` or `MDToolbar`. Required children are found through `com.bumptech.glide.c_2.g(root, id)`, which is cast to `View?`, and a missing one throws a `NullPointerException` with the resource name.

The cause is that the holder has no shape of its own. Its field names say nothing, and the extra int seems to select a variant of a shared class. Correctness depends on callers keeping argument order in sync with a comment, and the compiler cannot catch a mistake. I want a dedicated binding class for the keep-alive layout that implements `ViewBinding`. It should take the `ConstraintLayout` root and typed properties named after the layout ids, with `getRoot()` returning the root. The other screens being cleaned up, such as `DevUI`, get the same treatment with their own binding classes. For lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`, the standard helper for this job.

I'm keeping the local `findRequiredView` function and its error message, and I'm not rewriting the screen around a generated `inflate` call. That keeps the "Missing required view with ID" failure mode and the explicit `root as ConstraintLayout` cast exactly as they are. The construction order stays the same, so the risk stays low. The casts at the use sites become redundant once the properties are typed, but they are harmless. Leaving them in keeps the edit mechanical; I can tidy them later.

The switch callbacks need attention. `SwitchItem.bindSwitch` probably hands its listener two arguments. The present lambdas rely on an implicit single parameter, which probably only compiled against the old signature. I'll make both no-op lambdas take two ignored parameters, `_, _ ->`. They still do nothing, because the switches only mirror system state and stay disabled through `setSwitchEnabled(false)`.

Edge cases are unchanged. If the layout root is not a `ConstraintLayout`, the cast still throws. A missing child still raises the named `NullPointerException`. `onResume` still re-reads `ViewUtils.isBackgroundRunIgnored` and `Settings.canDrawOverlays` and updates the two switches, now through `ignoreBatterySetting` and `systemOverlaySetting`. The `KeepAliveClickListener` indices 0, 1 and 2 must stay on the battery switch, the overlay switch and the guide text in that order. The toolbar setup with `ActionInvoker(this, 7)` and the `background_permission` title must stay as it is. I still need to check that the keep-alive layout's ids match the new property names, and that no other code reads `binding` by the old letter fields.

A test should open the screen and confirm several things. The toolbar shows the background-permission title, and the card has the rounded gradient background. Each switch reflects the current system state and updates again after returning to the screen. Tapping the battery item, the overlay item and the guide text each reaches the right listener. A layout with a missing id should fail with the resource name in the message.